The size label in device setup is wrong for small values. Sizes arrive in kilobytes, but anything at or below 900 is shown unchanged with the megabyte suffix, so 500 KB reads as "500 MB". Small sizes need converting to megabytes, so 500 KB shows as "0.49 MB", in line with how larger values are handled.

Right now formatSize only divides by 1024 when the value is above 900, so a raw 500 skips the division and gets the megabyte suffix. That treats the input as megabytes for small values and as kilobytes for large ones. The 1000 case comes out as 0.98 MB and 15,000,000 as 14.31 GB. Both fit a kilobyte input. So the unit is kilobytes throughout, and the guard on the first division is the bug.

The fix is to divide by 1024 every time to get megabytes. The existing check above 900 still decides whether to divide again for gigabytes. I'm not adding a kilobyte suffix for small values: the expected output is "0.49 MB", and a new tier would need a new string resource. The doc comment has to say that the input is kilobytes and give 500 → 0.49 MB. The test should keep 15000000 → "14.31 GB" and 1000 → "0.98 MB", and change 500 to expect "0.49 MB". Callers are probably already passing kilobytes, but that still needs a check.